The home page is supposed to show the Dokan vendor map only when the store's settings enable the Dokan feature, but no test checks this. A change in how features are read could make the map show up for every store, or never show for stores that pay for Dokan, and nothing would catch it. I want a test that loads the home page twice: once with the settings the store sends, where the map must be absent, and once after the Dokan feature is switched on, where it must be present. Separately, a test that fails early should report its own error, not a follow-up crash during cleanup.

The vendor tests start a mock shop server inside the test body and stop it in an `@After` method that calls `server.stop()` unconditionally. `PostSearchTest` and `BlogTest` do the same. If a test throws before it assigns `server`, or never needs a server, that cleanup throws a NullPointerException. That extra failure hides the real one. I'm guarding the stop with a null check in all three classes so they stay consistent.

For the new check, I need the home page as a user would reach it. I start the `ShopServer`, run `Act_Splash` until it launches the next activity, and by then the settings should be fetched and stored. Then I build `Act_NavigationButtom`, take its `CustomViewPager`, and get the fragment at adapter position 3. In that fragment I look at the first child of `act_main_content_lnmain` and check whether it is a `PBE_DokanMap`. Before building the activity I set the static `Act_NavigationButtom.State_Frg_Curent` to 5. That static persists across activity builds, so fixing it keeps both home-page builds starting from the same state. Its exact meaning is unclear to me, and it still needs a look to confirm it lands on the home tab. I'm putting all of this in a small helper so the test can call it twice.

To flip the feature on, I could add a second server fixture that already advertises Dokan. Instead I read the stored settings JSON back from `Pref` under `App_Setting.PREF_KEY`, add a `features` array containing `F-dokan`, save it with `Parse.saveSetting`, and call `FeatureValidation.init` again. This keeps the same splash run and data for both halves, so the only difference between them is the feature flag. It also checks that re-initialising feature validation really changes what the page builder shows, not just what is cached at startup.

The test should pin down both directions. The default settings must not produce the map, which guards against the map appearing unconditionally. The Dokan-enabled settings must put the map first on the home page. One risk: if the server's default settings ever include `features`, my `put` replaces that list. That is fine here, because I only need Dokan present.